This subclass of WindowFunction still calls the shared codebook helper by its old name, accumulate. The base class now calls that helper apply, so the subclass no longer matches it. Callers should use the current name, and the decoded values must stay exactly the same.

Right now the routine fills dst with a linear ramp, i * 0.25f + 0.25f. It then makes three helper calls against the CodecTables codebooks. The first uses coarseTable with scale 0.0039062F, width 10 and offset 0. The second uses fineLowTable with 0.0019531F, width 5 and offset 0. The third uses fineHighTable with the same scale, width 5 and offset 5. The helper is now named apply on WindowFunction, so all three calls need to follow it. I could keep accumulate as a forwarding alias in the base class instead. That would leave two names for one operation, though, so I'd rather rename at each call site.

The arguments, their order and the ramp set-up stay exactly as they are. Only the method name moves. CodecTables now points at the JSpeex Codebook arrays. Other WindowFunction subclasses probably call accumulate too and still need a look. A test should decode a fixed stream and check that dst matches what it produced before, including the fineHighTable pass that writes from offset 5.